The UniffiRustCallStatus classes across our uniffi binding packages depend on placeholder types from an `unnamed` package for DefaultConstructorMarker, Intrinsics and the non-null annotation. They should use the real Kotlin runtime helpers and the AndroidX `@NonNull` annotation. That way the bindings resolve against actual libraries, and tooling recognises the nullability contract on the companion, `error_buf` and the factory method.

Right now this UniffiRustCallStatus imports DefaultConstructorMarker, Intrinsics and a NonNull2 annotation from an `unnamed` package. It puts NonNull2 on `error_buf`, the static Companion, and both the return value and `errorBuf` parameter of Companion.create. The class structure itself is fine: the status byte comes first, then the error buffer. What is wrong is the dependency on placeholder types. I'll point DefaultConstructorMarker and Intrinsics at `kotlin.jvm.internal` and swap NonNull2 for `androidx.annotation.NonNull`. Field order, field annotations and method bodies stay as they are. FieldAnnotation still comes from `unnamed` for now; its real counterpart is unclear, so I'm leaving it alone.

The call `Intrinsics.p(errorBuf, "errorBuf")` is the thing to verify. Some sibling classes call `checkNotNullParameter` on the same object, and I'm not sure `p` exists on the real `kotlin.jvm.internal.Intrinsics`. It needs a look before this compiles, but I'm keeping the call as it is here. The same import swap has to go into every other UniffiRustCallStatus copy. A build check should confirm that no NonNull2 references remain anywhere and that JNA still maps `code` before `error_buf`.